The KeyRouteReport method names no longer match the key-route events they report. Call sites use generic or vague names such as onCreateError, onStartError, onReleased, reportReadError and reportFileWritten. Rename the reporting calls across the recorder, encoder, file cache, RTMP publisher and manager so each name says exactly which stage succeeded or failed. This makes the calls easier to read and keeps reports tied to the right stage. Behaviour must not change.

In the audio recorder base class, recording creation, start and release each report to KeyRouteReport through lifecycle-style names: onCreateError, onStartError, onStartException, onReleased and onReleaseError. Other classes use a different style. ReadThread uses reportReadError, and AudioFileCache uses reportFileWritten and reportFileDiscarded. So the singleton's API mixes two conventions, and the names are vague about the stage. For example, a failure to create the AudioRecord is logged as an "init" failure, but on the route it counts as a failed record start. I am moving everything to explicit names. The create failure becomes reportStartRecordFail(e). The illegal-state branch becomes reportStartRecordFailMsg with the same message text. The start exception becomes reportStartRecordError(e). Release success and failure become reportReleaseAudioSuccess and reportAudioReleaseFail(e).

The arguments and the surrounding control flow stay exactly as they are. That includes the recording flag, the RESULT_ILLEGAL_STATE result, and the RecordReporter and KeyNodeReporter2 calls. This is a pure rename. I am renaming the methods rather than adding aliases so the old names cannot drift back in. That means every caller in the other files has to change together, and KeyRouteReport itself has to be updated so the build compiles. A test should check that each failure path still produces exactly one route report with an unchanged payload, for example the "illegal audio state:" prefix followed by the state.